The HTTP/1 body source only handles one kind of owner per operation. Reading assumes an `Http1Connection`, while finishing and force-closing assume an `Http1Stream`. A source owned by the other kind fails with a cast error instead of reading or closing. Both kinds of owner should work for reading, finishing and force-closing.

Right now `read` always casts `connection` to `Http1Connection`, and on an IOException it marks the underlying `RealConnection` with `noNewExchanges()` and detaches. `finishBody` and `forceClose` always cast to `Http1Stream` and branch on its `state`. The source already carries an `age` field, which probably records which kind of owner it has. So each method is right for only one owner and throws ClassCastException for the other. The least invasive fix is to branch on `age` at the top of each method and keep the existing paths unchanged. Rewriting everything behind a shared interface would touch more code than needed.

For age 0, `read` delegates to the stream's source and rethrows IOExceptions without touching a `RealConnection`, since a stream owner has none to mark. I should confirm the stream side handles its own failure. For age 1, `finishBody` only accepts state 5, throws IllegalStateException("state: …") otherwise, then detaches. `forceClose` just sets state 6. Tests should cover read, finish and force-close for both ages. They should also check the state-mismatch error text and that a stream-owned read failure leaves the owner attached.